The device-picker activity for screen casting has several throwaway local variables that are assigned once and read once. Examples are the Wi-Fi and online flags in the device filter, the connect flag in the item click handler, and an error-tip string in the connect callback. These make the code noisier than it needs to be. Tidy them away without changing which devices are listed, when connections are stopped, or what the user sees.

Right now the device list loop copies `info.isLocalWifi()` and `info.isOnLine()` into `localWifi` and `onLine` before testing both. The click handler stores `lelinkServiceInfo.isConnect()` in `connect` only to negate it. In `onUpdate`, `errTip` is declared at the top of the method. It is probably only assigned in the connect-failure branch, right before it is passed to `ToastUtil.show`. None of these names add meaning beyond the method call they hold, so I'll inline each call at its single use. The filter stays "local Wi-Fi and online". The click still only acts when the device is not connected. The failure toast still shows `messageDeatail.text`. These getters are plain state reads, and each is still called at most once in the same order, though `&&` now skips `isOnLine()` when `isLocalWifi()` is false. Caching them therefore bought nothing, and inlining doesn't change the result.

Before I drop the method-level `errTip` declaration, I'll check that no other case branch in `onUpdate` uses it. Otherwise the compile breaks. The adapter's `onCreateViewHolder` has the same pattern, a holder variable that is immediately returned, so I'll collapse it in the same pass. No behaviour changes, so no new test is needed. Existing checks should still confirm that only local-Wi-Fi, online devices are listed and that connection failure shows the message text as a toast.